Several UI test classes each carry their own private copy of a polling helper that waits for background work (requests, image loads, timers) to land on the main thread. The copies drift apart in timeout message and idling. Tests should share one waiting behaviour so new tests reuse it instead of copying it again.

HomeTest has a private static waitFor(BooleanSupplier). It polls the condition until a ten-second deadline, fails with "timed out", calls idle(50) on the main looper, and then sleeps 20 ms. FitnessTest has its own version. That one sleeps first, then calls idle(0), and asserts with no message. Both extend UiTest, so I am moving one waitFor into UiTest as a protected static method. It keeps the "timed out" message and the ten-second limit, and it uses idle(0) followed by a 20 ms sleep. Then I delete both private copies and their BooleanSupplier imports. UiTest gains imports for BooleanSupplier and assertTrue.

Switching HomeTest from idle(50) to idle(0) means the looper no longer advances 50 ms of virtual time on each pass. Any HomeTest check that depended on delayed main-thread posts firing needs a look. The FitnessTest copy declared throws Exception and the shared one does not, which its callers can tolerate. The existing tests that call waitFor should keep passing unchanged, and that is what pins this down.